In the live-activity details screen, the sign-up section builds two display strings in variables named `fee` and `in`. Neither has anything to do with a fee. One holds the activity's quota ("共 … 人" or the group form with per-group headcount), and the other holds the current sign-up count. The names mislead anyone reading or changing the pricing and quota logic nearby. The wanted outcome is descriptive names that say what each string holds, with no change in what the screen displays.

Right now, in the block that depends on `signUpMode`, two StringBuilders are filled. `fee` gets either "共 " plus `activityQuota` plus the person label, or the group version with `personsPerGroup`. It ends up in `tvLiveQuota`. `in` gets `signUpCount` with a person or group label and ends up in `tvLiveSignup`. The real price handling sits right beside them in `tvLivePrice`, `tvLivePrice1` and `tvOrderFaceprice`. That makes a builder called `fee` actively confusing, because a reader would expect it to hold money. `in` also reads like a preposition rather than a value.

I'll rename them to `quotaText` and `signUpText`, which match the views they feed (`tvLiveQuota`, `tvLiveSignup`). Both variables are local to this method, so the rename stays inside it. Every append and both `setText` calls need updating in both branches of the mode check. The text they build must come out identical, including the quirk that the per-person branch writes "共 " with a literal space while the group branch uses the `space` variable. The point is naming, not fixing formatting.

This is part of a wider cleanup of vague local names in other activities, such as `ak`, `id`, `d1`/`d2`, `b` and `e`, so I'm keeping it strictly behaviour-neutral. A test, if any, would render both sign-up modes and check that the quota and sign-up TextViews show the same strings they did before. Mostly this rests on the code compiling and the two builders not being swapped when they reach their views.